In ProfileLayoutBinding, the field that holds the first feature line of a series is called nameText, which suggests a person's name. The fragment assigns seriesModel.feature1 to it. The field should be named for the value it shows, so callers read clearly and nobody mistakes it for a name.

The constructor of ProfileLayoutBinding already takes a parameter called feature1, but it stores that parameter in a field named nameText. In QuizTestSeriesFragment the call binding.nameText.text = seriesModel.feature1 hides what is actually being shown. I only want to rename this one field, and its assignment, to feature1, so the field matches both the constructor parameter and the model property. The constructor signature does not change. Other fields have the same mismatch: emailText and phoneText hold feature2 and feature3, and dividerView is given the price text. I am leaving those alone so this rename stays small, but they probably deserve the same treatment later.

Every reference to binding.nameText has to change to binding.feature1. The fragment is one such place. I still need to search the project for others, because any use I miss will fail to compile. The rename has no effect at runtime, so a check only needs to confirm that the first feature text still appears in the same view after the build.